The photo viewer's pager adapter calls Glide, Universal Image Loader, PhotoView and the support PagerAdapter through short, opaque names like `g_2`, `com.d.a.b.d_2`, `android.support.v4.view.ad` and methods `a()`/`b()`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. The neighbouring adapters have the same problem. The viewer should behave exactly as before: one zoomable page per URL, a tap closes it, and a long press saves the image. The code should use the libraries' documented names so it builds and can be maintained.

Today this adapter extends `android.support.v4.view.ad` and overrides methods called `b()` and three overloads of `a(...)`. From their bodies these are clearly the pager's count, destroy, identity-check and instantiate hooks. The count returns `urls.size()`. Destroy removes the frame from the container. The identity check compares the view and object with `==`. Instantiate delegates to `createPageView`. Each page builds a Glide request with the chain `g_2.a(activity).a(url).b(default_image).a().a(...ALL)`, attaches a listener whose two `a` overloads handle success and failure, and loads into a `PhotoView`. The names are unclear, and nothing about them matches `PagerAdapter`, `Glide` or `RequestListener` as those libraries publish them.

The real need is for this file to compile against the actual dependencies and to say what it does. I map every opaque reference to its documented counterpart by reading its role in the code. The superclass becomes `PagerAdapter`, with `getCount`, `destroyItem`, `isViewFromObject` and `instantiateItem` in place of the single-letter methods. The image loader fields become `ImageLoader` and `DisplayImageOptions`, with `ImageLoader.getInstance()`. The Glide chain reads `with`, `load`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. The listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and targets use `Target<GlideDrawable>`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`.

I could wrap the libraries behind local helpers, or rewrite the loading path. But the sibling adapters (GridImageAdapter, RecordDetailAdapter, OpponentDataAdapter, ChatMessageAdapter) are being moved to the same `Glide.with(...).load(...).error(...).into(...)` form and the same Universal Image Loader types. A straight one-to-one renaming keeps them consistent and keeps behaviour identical. The argument order and values stay as they are: position-based URL lookup, `FIT_CENTER`, the default image on error, JPEG quality 100.

Project helpers need the same care. The close call moves from `ActivityNavigator.close` to `ActivityNavigator.finish`, and the success toast from `ToastUtils.show` to `ToastUtils.showShortToast`. Those are probably the names the utilities actually expose, but I still need to check them. `ImageOptions.create()` stays as it is here, which matches what the chat adapter now calls. For the outside-tap callback I keep the method body but drop `@Override` on `onOutsidePhotoTap`. I am not sure every PhotoView version's `OnPhotoTapListener` declares it, and an override annotation on a missing method would break the build.

Some edge cases survive unchanged. Both Glide callbacks still hide the progress bar, and `onException` still returns false, so Glide's error placeholder is applied. The save path still casts the resource to `GlideBitmapDrawable` and calls `getBitmap()`. As the comment notes, any other drawable type throws `ClassCastException`, which the `FileNotFoundException`/`IOException` catches do not handle. This cleanup is not the place to change that. The success toast is still shown after the try block, whether or not the write succeeded.

A test should check the pager contract: `getCount` equals the URL list size, `isViewFromObject` is true only for the same frame, `instantiateItem` returns that frame, and `destroyItem` removes it from the container. It should also confirm that both tap callbacks finish the activity. Saving a bitmap-backed image should write a JPEG to the storage path, show the success toast and dismiss the dialog if one is open. A clean build against the real Glide, Universal Image Loader, PhotoView and support-library artifacts is the first thing to confirm.